Layout parameters across the app are built with bare numbers such as -1 and -2, for example in ContentListAdapter's tag chips. A reader has to remember which number means match-parent and which means wrap-content. Replace these with the named size constants wherever views are laid out in code, so the intent is readable and nothing changes at runtime.

In ContentListAdapter, the kind tag and the category tag added to vh.tagLayout each get a FlexboxLayout.LayoutParams built from (-2, -2). That means wrap-content on both axes, but the code never says so. The same habit appears in FavoritesActivity, ConsultSubmitActivity, NotificationAdapter, CaseInterpretationActivity, StudyFragment and ImageLoader, mixed with real sizes such as dpToPx(33) and 0-with-weight. Because of that mix, a bare -1 or -2 is easy to misread as a pixel size. I'm swapping each magic number for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so behaviour cannot change. I'm leaving the margins, weights and explicit dp heights alone. FlexboxLayout.LayoutParams inherits these constants, but referencing them through ViewGroup.LayoutParams reads the same for every params type in the app, so I'm using that everywhere.

Files that don't yet import android.view.ViewGroup need the import, as FavoritesActivity and ConsultSubmitActivity do. This adapter probably imports it already, but I need to check. Other raw ints, such as the text color -14994339, are a separate cleanup, so I'm not touching them. No test is needed beyond a clean build and a visual check that the tags and chips still wrap.